Startup crashes when the online config's SECOND_SPLASH_DELAY tag is empty of digits, missing, or not a whole number. The same fragility exists in the rate-popup threshold parsing. The feedback menu item crashes the app on devices without a mail client. The app should fall back to sensible defaults and simply do nothing when no mail app is available, rather than crash.

In Drip the second splash duration comes from slicing onlineSettings between the opening and closing SECOND_SPLASH_DELAY tags. The start offset is 21, the tag's length. An empty value already falls back to 6000 ms. A non-integer value, though, makes Integer.valueOf throw NumberFormatException. If the tag is absent, indexOf returns -1 and substring throws. I'll wrap the whole parse in a try that catches NumberFormatException and IndexOutOfBoundsException and uses 6000 ms. I'm not pre-checking indexOf, because that only covers the missing-tag case and not bad digits. A single catch covers both. I'm keeping the catch narrow rather than using Exception, so unrelated bugs still surface. The comment needs updating to list the new fallbacks.

The feedback intent in Drip calls ctx.startActivity directly, so a missing mail handler throws. I'll swallow that exception, matching how the store page is handled in Rate. The splash activity needs the same treatment: rateAppThreshold keeps its current value on bad input, and its feedback intent gets guarded too. AppHost should reset the threshold to 3 between tests. Tests should check that a config with the delay tag removed gives a duration of 6000. They should also check that an empty RATE_POPUP_ARTICLES leaves the threshold at 3.